The contact list screen is hard to follow because its names don't match what they hold. The navigation config sits in a field called contactList. The theme config is called textConfig and the news config is called themeSettings. The click callback calls the row position "id". Locals are named uri, parse, parse2 and replaceAll. The email toast passes a bare 0 for its duration. I want these names to say what each value is, the same kind of tidy-up the news and web view screens are getting. The screen's behaviour must not change.

The fragment fills a list of contact rows from App.pageInfo for the category that App.navigation gives for the current position. Each row shows an icon, looked up by drawable name, and a title. A tap asks the data source for the item key at the tapped index. The link resolver's action for that key then picks the route: the Facebook or Instagram apps, email, a web fragment, WhatsApp, and so on. All of that works. The trouble is that the names point the wrong way. The ThemeConfig is stored as textConfig and read through getTextConfig. The NewsConfig is stored as themeSettings, so a reader assumes the theme lives there. The NavigationConfig is called contactList, though it only supplies the page for a position.

The onItemClick signature is the worst case. Its third parameter, the row position, is named id, and the real row id is named rowId. A comment currently has to explain that the third parameter is the position used as the entry index. I'd rather rename the parameters to position and id, the usual Android meaning, and drop that comment, since the code will then say it plainly. The locals get the same treatment. The adapter's uri is really an icon name. parse and parse2 become pageUri and instagramUri. The WhatsApp replaceAll result is a phone number, so I'll call it phone.

I'm choosing pure renames over any restructuring. The anonymous listener's switch and its nested try/catch blocks could be broken up, but that would change control flow. This pass should be one a reviewer can check line by line for zero behavioural effect. For the same reason, the bare 0 in the email Toast becomes Toast.LENGTH_SHORT, which is the same value under its proper name. The explicit (long) cast in getItemId goes, because the int widens implicitly. These match the other screens' cleanup: NewsListFragment and NewsTabsFragment now name their fields clientId and clientKey after App.clientId and App.clientKey, and WebViewFragment replaces magic numbers with named constants.

One edge case needs care. Inside the listener, the new parameter position shadows the fragment's own position field. The callback only reads ContactUsFragment.this.category and the accessors, not the field, so the shadowing is harmless. Still, nobody should later add a bare position inside that callback expecting the fragment's value. The adapter's getView also has a parameter called i, but it is unaffected.

The fields and the static getTextConfig accessor are all public. Renaming them breaks any outside reference. I need to search the project for contactList, textConfig, themeSettings and getTextConfig on ContactUsFragment and update those callers, layouts aside. Inside this class, every use must move over: the adapter's text colour, the webView case's header colours, and the assignments in onActivityCreated. The log tag "uri" I'll leave as is, since changing log output isn't the goal.

A test should pin down that nothing observable moved. getItemId(n) still returns n. Tapping row n still calls getItemKey(category, n) with the row position, not the row id. The email-missing toast still shows with the short duration. The web fragment still receives the Header_Font and Header colours from the theme config. Plus signs are still stripped from the WhatsApp number before it goes into the send link.